When the trading goods list switches to a new filter and that filter returns nothing, the old filter's items stay on screen. Pull-to-refresh is also switched off, so the user cannot retry. The list should empty out for the new filter, and pull-down refresh should stay available.

The show method only calls requestData(mfilt,0) when the view has not been shown yet or the filter has changed. It does not reset update or currentpage first, so a new filter's first page may be treated as an append to the old list. In onSuccess, a null or empty response just sets Mode.DISABLED. dataList is never cleared, so stale goods from the previous filter remain, and the user has no gesture left to refresh. I reset update to true and currentpage to 0 whenever a new filter is applied, so the request replaces the list.

In the empty branch, I clear dataList and push it to the adapter only when update is set. That way an empty page during load-more does not wipe items already loaded. I use Mode.PULL_FROM_START rather than DISABLED: pull-up has nothing more to load, but pull-down must still work. I also correct the comment to match. A test should switch to a filter that returns empty and check that the list is empty and pull-down still triggers a request. A second test should check that an empty load-more response keeps the existing items.